The wallet web page misbehaves in a few ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. After returning from login, one path never replies to the waiting JavaScript call, so the page hangs. Backing out of the tax-invoice screen without a result crashes the page instead of simply returning.

Right now the fragment calls MWebView.setWebContentsDebuggingEnabled(true) without any condition, so every shipped build allows web contents debugging. I want that tied to the build, and reading ApplicationInfo.FLAG_DEBUGGABLE from mActivity.getApplicationInfo() follows whatever the build type sets, with no extra config. BuildConfig.DEBUG would also work, but it can point at the wrong module's BuildConfig, while the manifest flag reflects the app that is actually running.

In onActivityResult, the login-return branch has an inner condition that calls back through mCompletionHandler only when that condition holds, and it has no else. When the condition fails, nothing answers the bridge call and the JS side waits forever. Adding an else that calls fromLoginBack(mCompletionHandler), just as the outer else already does, makes every path reply. For requestCode 600, data.getParcelableExtra runs even when data is null, which probably happens when the user cancels. Guarding it so mInvoiceDataFromNav becomes null lets the existing null check skip the work. Tests should pin down three things: a null intent for 600 does not crash, the failed inner login check still calls fromLoginBack, and debugging is off when the debuggable flag is clear.